The class that turns a JsonNode into a flat Properties object, JsonNodePropertiesCreator, passes its accumulating result around under the one-letter name `p`, in the public method and in every private helper. Anyone reading the recursion has to keep track of what `p` is, and that is harder than it needs to be in code that walks nested objects and arrays. The variable and parameter should have a descriptive name so the flattening logic reads plainly. Behaviour must not change: the same keys and values are produced for every input.

Today createPropertiesFrom builds a new Properties named `p`. When the node is non-null and not missing or JSON null, it hands `p` to processJsonObjectNode. From there, processChildNode, processJsonStringArray and processJsonObjectArray each take the same object as a parameter called `p` and pass it down the recursion. Objects recurse by field. An array is classified by its first element. A null first element (an empty array) or a textual one joins the values with commas. An object first element produces indexed keys such as "servers[0].host". Anything else that is not an object or array is stored with asText, so a JSON null becomes the string "null".

Nothing here is broken. The need is readability. The name `p` says nothing about the role of the thing that all five methods share, and it is the only state threaded through the recursion. This is one of several naming tidy-ups across the project; elsewhere, names like `data`, `httpClient` and `inProps` are getting names that match what they hold. Here the natural name is `properties`, matching the type and the method's purpose.

I considered making the Properties a field of the class so the helpers would not need the parameter. I'm not doing that, because it would make the creator stateful and unsafe to share between calls. It would also be a behavioural and structural change, not a rename. Keeping it as an explicit parameter preserves the current design and keeps the change purely cosmetic. I also leave the existing comments alone, since they still describe the behaviour correctly.

The rename touches the local in createPropertiesFrom, its return, and the parameter and every use in the four private helpers. I need to make sure no reference to `p` is left behind, or the class won't compile. No local in these methods is already called `properties`, so there is no shadowing to worry about. Because all the helpers are private, no caller outside the class is affected. The public signature of createPropertiesFrom keeps its parameter names `fieldName` and `jsonNode`.

Existing tests, if there are any, should pass unchanged, and that is the real check. A test pinning behaviour should cover several cases:
- null input, a missing node and a JSON-null node all give empty Properties;
- a top-level scalar yields nothing;
- nested objects produce prefixed keys;
- a string array becomes "a,b" and an empty array becomes "";
- an array whose first element is a number adds no entry;
- an object array produces indexed keys;
- a null leaf is stored as "null".